The Bluetooth-ports system property is exposed twice: once on the hardware manager, where it belongs, and again as an alias on the API base class. That base class also wraps the device scan in a one-line helper that adds nothing. Drop the duplicate so the property has a single home, and have the tests refer to that home. Behaviour should stay exactly the same.

AbstractConsensysApi defines BLUETOOTH_PORTS_PROPERTY only as a copy of PlatformHwManager.BLUETOOTH_PORTS_PROPERTY. Its only job is to let tests and callers reach the property through the API class. Alongside it sits a private scanHardware() whose body is nothing more than platformHwManager.readDeviceInfo(). Its javadoc is the only thing that links it to the property. Having two names for one property invites drift, and the helper hides the fact that scanning is just the manager's own call. I'll delete both the alias and the helper. In startPlatformManager and getBluetoothDevices I'll call platformHwManager.readDeviceInfo() directly. Both places already run while holding the class lock, since startPlatformManager is static synchronized and getBluetoothDevices synchronizes on AbstractConsensysApi.class, so locking and call order don't change.

Once the constant is gone, every reference to AbstractConsensysApi.BLUETOOTH_PORTS_PROPERTY has to move to PlatformHwManager. That includes ShimmerServerJobTest, which needs the PlatformHwManager import, and BenchWindowsTest. Other code that reads the alias probably exists too, so I still need to search the project for it. The tests don't need new assertions. They should keep setting the property to sensor.getPortName() + "=Shimmer3-E3A0" before the API starts, clear it afterwards, and pass as before. That shows the emulated port is still found through the manager's property name.